SearchEvaluationModel still builds and parses requests the old way. It casts `req.param` to `JsonBody` before adding the comment-page filters. It constructs the invite-status PUT by hand from a built URL plus `JsonRequest`/`JsonRequestParam`. It parses that PUT's response with `StatusUpdateParser`. The rest of the project is moving to the shared request helpers and string-value parsers. This view model should match that convention so it no longer depends on the older request classes, and its behaviour should stay the same.

Today the comment-page call gets a request from `HttpRequest.createJson`, then casts `req.param` to `JsonBody` just to call `addAll(map)`. I'm assuming `createJson` now exposes a param type that supports `addAll` directly. That lets the cast go, and with it the `JsonBody` import. I still need to confirm that type before relying on it. The `updateStatus` method builds its URL with `HttpRequest.buildUrl`, wraps it in `JsonRequestParam(url, Method.PUT)` and a `JsonRequest`, then parses with `StatusUpdateParser`. `HttpRequest.put` should produce an equivalent PUT for that path, with `saleOrderNo` added the same way. That removes the `JsonRequest`/`JsonRequestParam` imports.

For the response, I'm switching to `StringValueParserU` from `app.mine.api`, the same parser other view models, such as the parts-allocation detail one, are moving to. The model never reads the parsed value: it posts the caller's `status` to `statusUpdated` only after `await()` returns. So the parser only has to accept the success response and throw on failure. I should check that `StringValueParserU` treats error codes the way `StatusUpdateParser` did, so a failed PUT still skips the post. A test should pin down that the PUT goes to the same path with `saleOrderNo` in the body. It should also check that `statusUpdated` receives the passed-in status on success and nothing on failure, and that the comment-page filters still reach the request.